Composable content slots such as AppButton's content and TextField's trailing are typed as the unclear three-argument interface pi0, with its c method. That makes them awkward to call from Kotlin-style code. The slots should take the standard Kotlin three-argument function type, so ordinary lambdas fit and callers read naturally.

Today AppButton takes its content slot as pi0, and TextComposables.TextField takes its trailing slot the same way. The lambda classes that fill these slots, ComposeLambda and ContentLambda4, implement pi0 and put their body in c(Object, Object, Object). The shape already matches kotlin.jvm.functions.Function3: three untyped arguments in, one Object out. So I can drop pi0 and use Function3 directly rather than wrap one in the other. An adapter would keep two parallel types alive for no gain.

Several places change together. The parameter types in AppButton and TextField move to Function3. Both lambda classes implement Function3 and rename c to invoke, and their comments that say "c" need updating too. CallbackDispatcher's cast for its quaternary field becomes (Function3). Every other implementer of pi0 and every call site that invokes .c on one of these slots still needs a look, since any I miss will fail to compile. A test should render a button and a text field with these lambdas and check that their content still draws.